When a network tile response is stored, two things go wrong. First, if building the tile bytes succeeds but encoding them yields nothing, the code still tries to put a null encoded tile into the primary cache. Second, when storing fails with an I/O error, a prefetch request can still be logged and reported as delivered. Only tiles that were actually encoded should be cached, and a request whose storage failed should never count as delivered.

Right now the cache insert through tileRequestHandler.storage.zza is guarded by a check on tileBytes. It then passes encodeTile, the result of encodeTile(tileSpec, tileBytes). If tileBytes is non-null but encoding returns null, storage gets a null encoded payload. The nearby comment says only a tile that was actually built goes into the primary cache, so the guard should test encodeTile, the value really being stored. That likely also covers a null tileBytes, assuming encodeTile returns null for null input. That still needs a check.

The second problem is in the catch block. It sets loadedTile to null, but the delivery condition after it still passes for a prefetch when flag 8 or flag 128 of response.zza_5.zza is set. So a prefetch whose write failed gets logged with zzi.zzbb as though it was delivered. I'll set a local flag in the catch and require it to be false before any delivery branch runs. I could reset other state instead, but the prefetch path doesn't look at loadedTile at all, so an explicit flag is the clearest fix. Tests should check two things. An encoder that returns null must cause no storage write. An I/O failure on a prefetch with flag 8 or 128 set must not log zzbb.